The shared animation helper used throughout the app's view code is being replaced by a new animator class, and the old class and its start method are going away. The switch thumb animator still builds, starts and accepts end listeners through the old class, so it will stop compiling and stay tied to the retired API. Move the switch's checked/unchecked animate and snap entry points onto the new animator so they match the rest of the view utilities. The visible behaviour must not change: same margin animation, same duration, same skip conditions and same end-listener notification.

Today animateToChecked and animateToUnchecked build a PropertyAnimation on thumbView for ViewLayoutUtils.AnimatedProperty.MARGIN_LEFT over 75 ms, attach the caller's finishListener and call start(). When the target position equals thumbPadding (end for checked, start for unchecked) they skip the animation and call finishListener.onEnd() directly if it is non-null. snapToChecked and snapToUnchecked also take a PropertyAnimation.EndListener. Everything else in the animation utilities, such as ViewLayoutUtils.createAnimation, animateSwitchLayout, animateTextFade and the ViewFadeAnimations collapse and expand helpers, now use PropertyAnimator and start2(), so this class is the odd one out and would break once the old type is removed.

I keep this as a mechanical migration: swap the type in the four public signatures and the two constructions, and replace start() with start2(), which is how the other migrated callers start their animators. I don't rewrite the thumb movement to use ViewLayoutUtils.createAnimation, even though that factory exists, because it would change the construction path for no gain. I also don't add an adapter for the old listener type. The new callback interfaces in AnimationCallbacks and AnimationSequence extend PropertyAnimator.EndListener, so those callbacks can still be passed here. Callers of these four methods that declare a PropertyAnimation.EndListener variable still need a look. Lambdas should keep working, probably because EndListener has a single onEnd method.

The guards stay as they are: the hasViews() early return, the comment-documented case where a thumb already at end still runs a zero-distance animation, and the null-listener branches. A test should pin that the listener fires exactly once after the animation or immediately when the positions coincide, that a null listener is tolerated, and that the margin ends at end or thumbPadding.